The offset-padding measure node still works with the project's own layout types for alignment lines, measure results and placeables. Neighbouring layout code is moving to the standard Compose UI layout types, so this node no longer matches what it receives and hands back. It should accept and read the standard Compose placeable and alignment line while keeping its behaviour the same. The same paddings should produce the same sizes, and a line the child does not report should still count as offset 0. Otherwise this modifier breaks against the rest of the migrated layout stack.

In OffsetMeasureNode's measure step, the child is measured with copied constraints: one copy when wrappedDefault is set and another when it is null. Then page.alignmentLine(wrappedDefault) gives the line offset, and Integer.MIN_VALUE is taken to mean the child does not report the line, so the offset is 0. The padded axis is height when wrappedDefault is non-null and width otherwise. The start and end padding are clamped into the space that is left, and the final size grows on the padded axis only, never below the minimum constraint. The trouble is that AlignmentLine, MeasureResult and Placeable come from app.compose.layout, while the related surface layout code now uses androidx.compose.ui.layout types.

I am switching those three imports to the androidx.compose.ui.layout versions. The Compose Placeable exposes its size through getWidth() and getHeight(), not public fields, so every place that reads page.width or page.height has to change. That covers the size pick and both finalWidth and finalHeight. It reads the alignment line with get(line) instead of alignmentLine(line). I keep the MIN_VALUE check and its comment. Compose probably returns AlignmentLine.Unspecified, which is Integer.MIN_VALUE, for a line that is not reported, so that check should still hold.

Previously a null wrappedDefault was passed straight into alignmentLine. With the Compose type I do not want to call get with null, so I guard it: a null line gives Integer.MIN_VALUE directly, and the existing fallback turns that into 0. The NaN handling of start and end, and the raw start passed to PlacementLambda, stay as they are.

Measurable and LayoutScope still come from app.compose.layout. I still need to check that measurable.measure really returns the androidx Placeable. I also need to check that PlacementLambda and the MeasureResult the scope builds accept the new types, because they probably need the same migration. A test should pin down the following. A child that does not report the line yields offset 0. A null line pads on width and keeps the child's height. A non-null line pads on height and keeps the width. Neither padded size drops below the minimum constraint.